The search-place screen writes its trace messages through a call with an unclear name, `a0.a.a.c.c`. Nobody can tell at a glance what it does or what level it logs at. The favorites fragments and the ongoing-ride screen use the same call. Please move this screen's trace messages (activity result, clicks, speech recogniser, search history loading, result taps) onto the project's ordinary debug logging, keeping the same message text. That makes the logs readable, keeps the logging the same across screens, and lets debug output be handled in one place.

Today every trace point in `SearchPlaceActivity` calls `a0.a.a.c.c(...)` by its fully qualified name. It is not clear what that routine is or what level it logs at. These are plain debug breadcrumbs. `onActivityResult` logs its entry, the result code and the raw speech result. `onClick` logs its entry and the speech branch, plus an error message when `startActivityForResult` throws. The setup code logs before and after reading the saved search history, including its size. `onSearchResultClicked` logs the item's address and coordinate. None of these calls affects control flow.

The need comes from that unclear name. A reader cannot tell where these messages end up, and the same pattern sits in the favorites fragments and `OngoingActivity`, so the fix should be uniform. Timber is the obvious target. `Timber.d` states the intent, which is debug-level logging, and it leaves the decision about where output goes to whatever tree the app plants. That is probably set up in the application class, but I still need to check that a debug tree is planted. If none is, these messages will simply go nowhere, which I can accept for debug traces but should know about.

I'll replace each call with `Timber.d` and keep the message strings exactly as they are, so anyone grepping logcat for "onActivityResult =>" or "getSearchHistoryFromSharedPref =>" still finds them. Because this file uses the fully qualified name rather than an import, the only import work is adding `timber.log.Timber`. In `IxraRiaFragment` the old `a0.a.a.c` import also has to go. I considered introducing a small logging wrapper of our own, but that would just swap one indirection for another. Calling Timber directly is clearer and matches the other screens being converted alongside this one.

On edge cases: the interpolated values can be null. `data` can be null in `onActivityResult`, so `result` may be null, and `item.coordinate` may be null. String templates render those as "null" without throwing, so nothing changes there. The catch block keeps `e.printStackTrace()` and only changes the accompanying message. I'm deliberately not folding the exception into the Timber call, to keep this a pure logging swap with no behavioural change. The unguarded `get(0)` on the speech results list is untouched.

Other files need the same treatment: `IxraRiaFragment`, `FavoriteLocationsFragment` and `OngoingActivity` get the same replacement. After that I should search the whole project for any remaining `a0.a.a.c.c` or `c.c(` call sites, so no screen is left on the old routine. Once nothing references it, I can decide separately whether the dependency behind it is still needed. I should also confirm Timber is already declared as a dependency in the module's build file.

There is little logic to test here. The most useful check is that the screen still compiles and behaves the same: speech input still fills `searchInputEt`, a result with a null coordinate still does nothing, and the history list still loads. If the project has a test setup that plants a recording Timber tree, a test could assert that opening the screen emits the "getSearchHistoryFromSharedPref" debug message at debug priority. Beyond that, a build with no remaining references to the old call is the real guard.